In the offers screen, a failed product request always hides the product list and shows the "no products" panel. This happens even when earlier pages are already on screen. A failed next-page load also leaves the page counter advanced, so the failed page is skipped. Already-loaded products should stay visible on failure, and the next scroll should retry the failed page.

In `networkManagerFinishWithError` for `networkManagerProducts`, the current code stops the swipe refresh and clears `isLoadingMoreProducts`. It then unconditionally sets `produOffers` to GONE and `sinProduOffers` to VISIBLE before dismissing the dialog and showing the snackbar. The page counter is probably incremented before the request is sent, as it is in the other product screens. A failure never rolls it back, so the next bottom-reached event asks for the page after the failed one. A single network error during infinite scroll therefore wipes the visible list and silently skips data.

I'll handle both problems in the error handler. I decrement `paginationProducts` only when the failure came from a load-more (`isLoadingMoreProducts`) and the counter is above 1. That check has to run before the flag is cleared. I'll also guard the empty-state toggle with `dataSourceProductos.isEmpty()`. A first-page failure still shows the empty panel, and the snackbar still appears either way. The same fix goes into the sibling product screens.

A test should cover two cases. A failure on page two should keep the list visible and re-request page two on the next scroll. A first-load failure should show `sinProduOffers` and leave the counter at 1.